HomeActivity subscribes to store updates and download results through opaque RxJava names (`import rx.j`, `.b(new j() {...})`). These are unreadable, and they disagree with the public RxJava API the rest of the app is moving to. The home screen should use the standard, readable RxJava calls.

Today HomeActivity imports `rx.j` and attaches listeners by calling `.b(new j() { onCompleted ... })` twice. The first call is on `StoreManager.observeUpdates()` in `initListeners`, and it stores the result in `loadSubscription`. The second is on `DownloadManager.observeResults()` in `onStart`, and it stores the result in `eventSubscription`. From its overridden methods, `j` is clearly an RxJava subscriber, and `.b` is the subscribe call. The names just say nothing about that. Related code such as ClickActivity, HomeRepository and HomeApi is moving to `Subscriber`, `subscribe`, `subscribeOn` and `Observable`. HomeActivity should match them, or it will reference types that no longer line up.

The fix is a plain rename: import `rx.Subscriber`, and call `subscribe(new Subscriber() {...})`. Nothing else changes. The anonymous callback bodies stay the same, and so does the subscribe-in-`onStart`, drop-in-`onStop` lifecycle. The `Subscription` import and its fields are kept as they are. I keep the raw `Subscriber` type rather than adding generics, so the `onNext` casts stay as they are. A compile, plus a quick check that the store strip still updates while the screen is visible, should confirm it.